The shutter/recording remote screen is a fragment still called `RemoteControlFragment2`. The trailing "2" says nothing about what the screen does, and it is easily confused with the D-pad `RemoteControlPadFragment`. Give it a name that describes its role as the shooting screen, and update every reference so that navigation, touch handling and dialogs keep working.

Right now `RemoteKeyTouchListener` casts its owner to `RemoteControlFragment2` whenever `kind` is non-zero. Through that cast it reads the view model's status and, if `releaseOperationLimit` is set, calls `RemoteControlFragment2.showRemoteDialog` with the availability guidance string. The class KDoc also names that fragment as the shutter release side. `TouchListener.onTouch3` makes the same kind of cast for the record button and checks `recOperationLimit`. `RemoteControlNavigator` creates the fragment for the NORMAL and MOVIE_SHOOTING sub-statuses. The name is the only problem here. Behaviour is fine.

I'm renaming the class to `RemoteShootingFragment`, along with its `this@` labels, its companion `showRemoteDialog` signature, and the import in the touch listener package. I'll also update the KDoc and the casts here so they stay in sync. A typealias would keep the old name alive, which defeats the point of the rename. Any layout XML, navigation graph, or reflection that refers to the class by string probably needs a look, because the compiler won't catch those. A test should check that the navigator still produces this fragment for NORMAL and MOVIE_SHOOTING. It should also check that a limited release or recording shows the dialog and sends no key event.